When copying a wallpaper image out of the app's assets fails with an IOException, the gallery currently only prints a stack trace. It leaves a partial file behind and still carries on setting the wallpaper. Failed copies should be cleaned up, and the user should see a "failed to set wallpaper" message instead of a crash or a broken wallpaper.

Right now the helper that copies an asset to a public file, buildWallpaperUri, catches IOException, prints the stack trace and carries on. It leaves saveFile half-written on disk and still hands back wallpaperUri as if the copy had worked. The caller then builds a File from uri.getPath() and goes on to set the wallpaper from a truncated image. The content screen's copyImageToPictures has the same flaw with file and photoUri. Returning null on failure is the smallest signal that fits, since the helper already returns a Uri. Throwing would mean changing the method's signature and every caller.

In the catch block I delete the partial file and set the Uri to null. The caller then checks for null before touching getPath(), shows the existing R.string.failed_to_set_wallpaper toast and returns early. I mirror this in Gallery148488_Content so both paths behave alike. If delete() itself fails, I ignore that, since it is best effort. A test should force an IOException during the copy. It should then assert that the file is gone, the helper returns null, the toast appears, and no wallpaper or MediaStore work follows.